The forgot-password screen builds a Volley request queue for its one network call, but that queue keeps running after the call ends, whether it succeeds or fails. Each completed request should leave no queue behind holding resources for the rest of the activity's life.

Right now the activity sends one JSON request through `requestQueue`. In both `onResponse` and `onErrorResponse` it dismisses the progress dialog and shows a Toast: the server's "message" on success, "No Internet Connection Found" on error. Nothing ever stops the queue. It is probably created fresh for each submission, so every attempt leaves its worker threads alive. The login, team-level and invite screens use the same pattern and need the same cleanup.

I'll call `requestQueue.stop()` right after `dialog.dismiss()` in both callbacks. That way the queue is released on either outcome, and only after its one request has finished. I considered stopping it in `onDestroy`, but that keeps the threads around until the screen closes. A shared application-wide queue would be a bigger restructuring. One thing to check: if `requestQueue` is reused across submissions and not rebuilt each time, a stopped queue would break a retry. A test should fire a reset, let it succeed and then fail, and confirm that the Toast still appears and that a second submit still works.